When a user taps the favourite heart on a news item that the server already holds as a favourite, the app only shows "News Already Added to Favourities". The icon stays empty and the button still thinks the item is not liked. The heart should then show as filled and behave as liked, so the screen matches what the server says.

In the pager's click handler, newsFav's tag picks between the add and remove requests. Today only a "success" status from the add call sets the tag to "Liked" and swaps in ic_fav_fill. When the reply is "already inserted record", the branch just toasts. The heart stays unfilled and the tag stays "Not Liked", so every later tap sends another add and gets the same reply. The user can never reach the remove path. The fix is to treat that status as a confirmation of the liked state: set the tag to "Liked" and use the same filled drawable as the success branch. I'll update the comment above the handler so it names both statuses. I'm not changing the add/remove flow or handling for other replies, which still show "Please Try Again".

The spotlight full view has the same flaw. Its status string is "Already Added" and it sets the icon with setBackgroundResource, so I'll mirror the fix there and keep each screen's own string and icon call. Its tag also resets to "Not Liked" on every open. A test should feed each add handler its "already" reply and check that the tag becomes "Liked", the icon is filled, and the next tap sends the remove request.